In the words-record presenter, the lambdas that add translated and original words to the paragraph list name their parameter `it1`. That name is unclear and easy to confuse with the outer `it`. I want a descriptive name there, so these blocks read clearly, with no change in behaviour.

In two places in `WordsRecordPresenter`, one for `translatedWord` and one for `originalWord`, the code loops over items with an implicit `it`. It checks the word is not empty with `StringUtils4.isEmpty` and that `it` is not null. Then it calls `?.let { it1 -> simpleParagraphModelList.add(it1) }`. The name `it1` says nothing about the value. Placed right next to the outer `it`, it makes a reader stop and work out which is the item and which is the word. I'll rename the lambda parameter to `word` in both spots. It stays a named parameter, not a second implicit `it`, because a nested implicit `it` would shadow the outer one and be even more confusing.

Other cleanups are tempting, like folding the nested null check into the emptiness check, but I'll keep this to a pure rename. Behaviour stays the same: the same words are added in the same order, and the comments say the list keeps the server order. No other code refers to this local name, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing test on the order of the built list should keep passing.